The notification receiver won't compile. It refers to nested classes with a dollar sign in the name. That happens in its imports, in its default title, message and icon resource constants, in the sound URI, and in the default tap target. Examples are ActivityManager$ActivityIdentifier and the R$string, R$drawable and R$raw resource classes. Java source can't resolve those as written. The file should use normal nested-class references so it builds again. Behaviour must stay the same: the same resources, the same notification sound, and the game list as the default tap target when no URL is supplied.

This receiver turns an alarm broadcast into a notification. It keeps static ints for the default title, the default message and the notification icon. When sound is enabled, it builds a sound URI from Utils.getResourcePathPrefix() plus a raw resource id. It picks a tap intent: a VIEW intent if a "url" extra is present, and otherwise the activity class registered for the game list. Every one of these refers to a nested class with a dollar sign, as in R$string.local_notif_default_title or ActivityManager$ActivityIdentifier.GameList. It imports those names as if they were top-level classes. That is the binary name of a nested class, not a name source code can resolve, so the file does not compile.

The fix is to import the outer classes, ActivityManager and com.meldelix.wwf2.free.R, and qualify the nested types with dots: R.string, R.drawable, R.raw and ActivityManager.ActivityIdentifier. I could instead import each nested class on its own, for example R.string or ActivityManager.ActivityIdentifier. But the other files being cleaned up in the same pass use the outer-class import with dotted access, and some of them already import R that way. Matching that keeps the codebase consistent and avoids shadowing names like string. The three separate R$ imports collapse into one.

This is a naming correction only. Nothing about behaviour should move. The resource ids and the game-list identifier are the same symbols, just spelled correctly. The check that sound is enabled, the empty-URL check via TextUtils.isEmpty, and the field visibilities all stay untouched. The one thing to confirm is that ActivityIdentifier really is a nested type of ActivityManager and that R has raw, string and drawable inner classes. The other files reference them the same way, which suggests they do.

The same dollar-sign pattern shows up in other classes too, such as Event$Type and User$ChatFeatureStates, and those get the same treatment. I should probably search the project for any remaining dollar-sign references. For testing, a successful compile is the main check. Beyond that, a receiver test should confirm that a broadcast with no URL targets the game-list activity class. It should also confirm that the sound URI ends with the notif_lightbulb_02_r1 raw id when sound is enabled, and is null when it is disabled.